The sidebar code talks to the sliding-menu library through single-letter names such as `i`, `j`, `a()`, `an()` and `c(0)`. This makes the menu setup and the open/close callbacks nearly impossible to read or maintain. The listeners and activity should use meaningful library names, with behaviour left unchanged.

Right now `MenuCloseListener` implements an interface called `com.telvavio.slidingmenu.lib.i` and overrides a method `a()`. That method tells the `SampleListFragment` content to close its sidebar. Its sibling `MenuOpenListener` implements `lib.j` and also overrides `a()`. `BaseActivity` gets the menu through `an()` and configures it with overloaded `a`, `b`, `c` and `d` calls that take raw integers. Because the names are opaque, nobody can tell from `i` and `j` which listener is for opening and which for closing. The touch-mode integers are magic numbers.

I want the library to expose `SlidingMenu.OnClosedListener` with `onClosed()`, plus `OnOpenedListener.onOpened()`, `getSlidingMenu()`, and setters with `TOUCHMODE_*` constants. Then each listener imports `SlidingMenu` and overrides the named callback, and the body stays the same apart from `an()` becoming `getSlidingMenu()`. The library's interface and method declarations need renaming together with these files, or the build breaks. The best test is a behavioural one: closing the menu still calls `closeSidebar()`, and opening it still posts the delayed task.